The in-meeting custom video container talks to RecyclerView, DiffUtil and the pager snap helper through short, unclear names such as `h_2`, `q_2`, `V1`, `E`, `g` and `r0`. These are not the public AndroidX API, so the file is hard to read and does not build cleanly against the standard RecyclerView artifact. Its `toBaseActivity` import also points at a package that no longer fits. The container should use the documented AndroidX types and methods and the correct activity helper. Page diffing, snapping, page jumps and the active-page callbacks should behave exactly as they do now.

The container keeps a list of `PageInfo` pages in `pageAdapter` and updates it through a diff. `computeDiff` builds a `PageDiffCallback` and returns `h_2.b(..., false)` typed as `h_2.c_2`. Callers then call `pageAdapter.setItems(list)` followed by `diff.e(pageAdapter)`. `PageDiffCallback` extends `h_2.b_2` and overrides five methods: `e` and `d` return the old and new list sizes, `a` compares with `isSameContent`, `b` compares with `isSamePage`, and `c` builds a payload through `buildDiffPayload` when `b` is true and `a` is false. None of these names say what they do, so the only way to know which callback slot each one fills is to read its body.

That body is what I rely on for the mapping. `a` uses `isSameContent`, so it is `areContentsTheSame`. `b` uses `isSamePage`, so it is `areItemsTheSame`. `e` and `d` become `getOldListSize` and `getNewListSize`, and `c` becomes `getChangePayload`. The payload condition has to stay "same item but different content". I will write it with the new names instead of trusting the old letters, because swapping item identity and content equality would quietly turn change animations into remove and insert pairs. It would also break the payload path. `h_2.b` maps to `DiffUtil.calculateDiff` with detectMoves still false, and `c_2.e` maps to `dispatchUpdatesTo`.

The scroll setup follows the same pattern. `q_2()` is created and `.b(recyclerView)` is called on it, which matches `PagerSnapHelper` and `attachToRecyclerView`. `E(...)` takes a `RecyclerView.s_2` whose `a(recyclerView, newState)` checks `SCROLL_STATE_IDLE`, so these are `addOnScrollListener`, `OnScrollListener` and `onScrollStateChanged`. Inside the listener, `snapHelper.g(layoutManager)` can return null and `layoutManager.r0(view)` yields a position, so they map to `findSnapView` and `getPosition`. `V1(index)` is used for the big-view jump, the refresh reset and the explicit page jump. I am mapping it to `scrollToPosition`, not `smoothScrollToPosition`, because every call site reports the new index right away through `onPagesUpdated`, which only fits an immediate jump.

I am not restructuring anything. Nothing changes in the deferred-refresh priority inside the idle handler, the copy-then-diff pattern the KDoc on `computeDiff` describes, the `currentPageIndex` updates or the `viewModel.handle(722457)` call. Keeping `pageAdapter.items` as the old side and building the new list from copies still matters, because the callback reads the old list while diffing.

For the activity helper, I will import `app.activity.baseActivity` aliased as `toBaseActivity`. This leaves existing call sites in the file untouched. I still need to confirm that `baseActivity` is an extension with the same receiver and return type as the old helper. The same renaming is going on in other RecyclerView users across the project, such as a bullet list view, a base list fragment and a schedule-meeting pager. Those should be checked for consistency, but this file does not depend on them.

A test should pin `PageDiffCallback` directly. A page with the same identity and different content must give a non-null payload. Identical pages must give null. Different pages must give null with `areItemsTheSame` false. At the container level, an update that needs the big view should scroll to 0 and report index 0 with the current item count. A refresh with pages should reset to 0. An idle scroll should mark only the snapped page active and report its position. It should defer to `refreshPageData` when a refresh is pending.